Several Robolectric tests wait for asynchronous results in their own ways. Some sleep for a fixed time and some loop while idling the main looper, each with its own limits. In WorkersTest, the check that an expired-token download logs the user out relies on a fixed half-second sleep. That is slow when the logout comes early and flaky when it comes late. I want the tests to wait consistently until the condition holds, and to fail clearly if it never does.

In WorkersTest, the logout case runs DownloadVehiclesWorker against expired tokens. It then sleeps 500 ms and asserts once that sessionStore.isLoggedIn() is false. The logout probably happens on another thread or via the main looper, so a fixed sleep either wastes time or loses the race. The other tests each carry their own poll loop. OnboardingScreenTest repeats 500 times with sleep and idle. LoginScreensTest has a private waitFor that idles the looper up to 1000 times and throws "nothing happened". DataStoragesTest's await loops 200 times. These differ in order and bounds, and some stop silently.

I'm replacing all of them with one shared testing.waitFor that takes a Boolean condition. It presumably idles the main looper and polls until the condition is true or it gives up. In WorkersTest this replaces both the sleep and the assertFalse, so that import goes. LoginScreensTest keeps its generic waitFor, which captures the value and returns it non-null. DataStoragesTest's await now fails through waitFor rather than returning value when nothing arrives. Its Looper and shadowOf imports become unused. The helper's timeout and failure message still need a look.